The location broadcast receiver crashes when no running task is listed, because it reads the first task before doing anything else. Location updates should still be handled and forwarded when the task list is empty. Losing a fix only because a log line could not be written should not happen.

At the top of onReceive, MyLocationService calls am.getRunningTasks(1).get(0).topActivity and logs cn.toString(). The existing comment already admits that get(0) throws when the list is empty, and that the top activity is used only for that log line. So an empty list, which getRunningTasks can return, aborts the whole receiver before the intent is checked and the fix is forwarded. I keep the lookup but read the list into a local first. I set cn and log only when the list is non-empty. Dropping the lookup entirely would also work, but the log is still useful when a task is there. I leave cn's later use, if there is any, for a separate look.

The test harness currently seeds a fake task list so the receiver gets past this line. I remove that seeding so the list stays empty, as Robolectric leaves it, and drop the now-unused ActivityManager and ComponentName imports. A test should then pin down that a LocationResult broadcast with an empty task list still reaches the forwarding path without throwing.